The playlist view model factories are hard to read and easy to break. Their provider fields have names like `playerManagerProvider`, `musicDbProvider` and `songRepositoryProvider`, which say nothing about what they hold. The Javadoc even warns readers to ignore the names and go by the generic types. The playlist use case types are also named vaguely (detail, name, single, item), so it is unclear which one feeds recent songs, playlist songs, local songs or favorites.

I want field names, parameter names and use case type names that say what each dependency provides. Someone wiring or changing these view models should not have to decode the mismatches.

Today `PlayListViewModelFactory` holds five providers, and most of their names lie about their contents. `playerManagerProvider` holds a `LocalSongLoader`. `playListStoreProvider` holds a `PlaylistSingleUseCase`. `musicDbProvider` holds a `PlaylistDetailUseCase`. `songRepositoryProvider` holds a `PlaylistNameUseCase`. The constructor takes `provider` through `provider5` in the order repository, detail, name, single, loader. `get()` builds a `PlayListViewModel` from the first four and then assigns `dataSource` from the loader, because it is not a constructor argument. The Javadoc admits that the field names do not match their types. That comment stands in for names that should have explained themselves. `InfoPlayListViewModelFactory` has the same problem with its three providers.

The root cause runs deeper than the factory. The use case type names are generic labels that do not describe the data each one produces. In `MusicDbViewModel`, the detail use case goes into a field called `playlistRepository` and feeds `MusicDbCountingObserver`. The name use case lands in `songRepository`. `PlayListViewModel` stores the single use case as `playListSource`, and `FavoriteViewModel` stores the item use case as `favoriteRepository`. Renaming only the factory fields would leave every reader still mapping "detail" to "recent songs" in their head. So I am renaming the types themselves:
- `PlaylistDetailUseCase` becomes `RecentSongsUseCase`.
- `PlaylistNameUseCase` becomes `PlayListSongsUseCase`.
- `PlaylistSingleUseCase` becomes `LocalSongsUseCase`.
- `PlaylistItemUseCase` becomes `FavoriteSongsUseCase`.

Fields and parameters then take names derived from those types, and the loader provider becomes `loaderProvider`.

The code suggests an alternative: reorder the fields or parameters so they line up. I am not doing that. Whatever builds these factories probably passes arguments by position, so I keep the constructor parameter order exactly as it is: repository, recent, playlist songs, local songs, loader. Only the field declaration order differs from it, and the trimmed Javadoc still says so. `get()` keeps passing the same dependencies in the same positions to `PlayListViewModel`, and it still sets `dataSource` after construction. The observer registrations in `initialize()` stay the same apart from the field names.

This rename spreads beyond one file. The use case classes need renaming in their own package. `MusicDbViewModel`, `InfoPlayListViewModel`, `PlayListViewModel` and `FavoriteViewModel` need new constructor signatures and field names. The factories for favorites and any other view models that take these use cases probably need matching updates, and so do the DI modules that bind them. I still have to check for any reflective or string-based references to the old field names, such as `playListSource` or `favoriteRepository`, since the compiler will not catch those.

A test should build `PlayListViewModelFactory` with distinct provider instances and call `get()`. It should then check that:
- `recentSongsUseCase` and `playListSongsUseCase` on the base class come from the matching providers.
- `localSongsUseCase` comes from the local songs provider.
- `dataSource` is the loader.
- Each `get()` returns a new model.

A similar check on `InfoPlayListViewModelFactory` would catch any swap between the two base-class use cases.